PageLoader's font fields and methods are named as if they were caches (currentCache, cacheLevel2, cacheLevel3, cacheSizes, reinitCaches, cacheForLevel), but they hold the page fonts for each zoom level. The names mislead readers. Rename them so they say what they are, and keep behaviour unchanged.

PageLoader keeps an array of Codec objects, one per size level and plain or bold, built lazily from Font.getFont in cacheForLevel. reinitCaches rebuilds that array from PropertyStore.valueM through FontLoader.fontIndex and sets currentCache, cacheLevel2, cacheLevel3 and titleCodec. These are the fonts used for page text, progress labels and titles, and the Javadoc already calls them fonts. Only the identifiers and a ProgressBar comment say "cache", which hides what ProgressBar, FileTask and the zoom code are really using. I will rename them to the font vocabulary: pageFont, level2Font, level3Font, fontLevels, fonts, fontForLevel, reinitFonts, ensureFonts. I leave titleCodec alone because it does not use the cache wording.

This is a pure rename, so every caller has to follow. That means PropertyStore's load path, FileTask, ProgressBar (including its local variable and a comment) and this canvas test. Other references probably remain elsewhere and still need a look. The zoom test keeps the same assertion: after setZoom moves valueM from 1 to 2, pageFont's lineHeight grows.